When the settlement of a member calculation runs, one negative member with no payable titles stops every negative member after them from being processed. Their receivables then get no baixas at all. The same happens after any member whose paid total runs out partway through a receivable. There are also smaller errors. A zero-value baixa is created when the total ends exactly on a title boundary, and the balance recorded alongside each receipt baixa looks wrong. Every negative member should be settled on their own, and each baixa should record a correct remaining balance.

In verificarBaixasSaldoNegativo, each negative item first has its payment titles with positive saldo paid in full, which builds up valorPagamento. That total then settles receipt titles, smallest saldo first. There are two early exits, and both are a return. One fires when valorPagamento is 0.0, the other after the first partial receipt baixa. Both end the whole method, so later negative items are never looked at. The method's doc comment and inline comments describe this as if it were intended. I don't think it is: settling one member should not depend on the member before them.

The fix is to use the right loop controls. For the zero-total case, continue the outer loop over items. After a partial baixa, break out of the inner receipt loop so the next item is still handled. Both comments need rewording to match. I could instead restructure the method into a per-item helper, but the smaller change keeps the ordering and rounding logic untouched.

Inside the receipt loop, the >= check has an equality edge. When the remaining amount exactly matches a title, valorSaldoApuracao drops to 0. The next title then falls into the else branch and gets a baixa of 0.0. I'll make that branch require a positive remainder, so titles after an exact payoff get no baixa. The last argument to createBaixaRecebimentoPagamento also looks wrong. It probably stands for the title's remaining saldo after the baixa. A full payoff passes the title's own saldo there, where it should be 0.0. The partial branch already computes saldo as the rounded difference but never uses it; the original saldo is passed instead. I'll pass 0.0 and saldo respectively. It is worth checking how the callee uses that parameter, to confirm that reading.

The test should set up two negative members under a fresh TipoCooperado, sorted by name. The first (Carlos) has no payables. The second (Dora) has both kinds of titles. After saving and generating baixas, the receipt group should hold Dora's 30.0. That shows the earlier member no longer blocks her. The existing assertions in that test must still pass.